On the phone verification screen, tapping the country flag does nothing: only the dialing-prefix text opens the country picker. The whole country area should open it. The screen also calls the picker and country through unreadable short names like d_2, b() and a(). These should be replaced by readable ones.

Today onCountryClicked is bound to R.id.verify_country_prefix, so only the prefix label responds. The flag next to it looks tappable but is dead. I'll move the @OnClick to R.id.country_container. The container probably wraps both flag and prefix, but that needs a check in the layout. I prefer this to binding a second id on the flag because one click target matches what the user sees as one control. I can't tell if verify_country_prefix is still clickable on its own, so I'll look at the layout for a leftover listener or focus setting.

The dialog is referenced as com.c.a.d_2, and the country's code and ISO are read via b() and a(), which say nothing. I'm switching to CountryPickerDialog with getDialingCode() and getIsoCode(). AddMemberActivity and GroupManagePresenterImpl use the same picker, so they need the same rename.

The callback order stays as it is: set flag, set prefix, clear input, attach formatter, dismiss. A test should tap the flag and the prefix, and check that each opens the picker. After a selection it should check that the prefix shows "+" plus the dialing code and the input is empty.